When a network call fails with a server-side error, the app gives the user no message about it, or no useful one. The user should see the server's own error message as a toast so they know why the action failed. This needs a test in AdviewsDialogsTest.

The dialogs-and-toasts test in AdviewsDialogsTest already checks that ToastUtil.showToast puts text into the latest toast after the main looper idles. There is probably no shared way to turn a caught exception into feedback for the user. A CommonServerError from the net layer carries the message the server sent, and that text is the one worth showing. Rather than make each caller pull out the message and call ToastUtil, I want one entry point, ErrorToast.showException, that takes an activity and a throwable. It returns a boolean saying whether it handled the error, so callers can fall back to other handling for exceptions it does not know about.

Edge cases still need a look: a server error with a null or empty message, and exception types that are not server errors. Those probably should return false or show a generic message. The test should pin down two things: showException returns true for a CommonServerError("server said no"), and the latest toast text is exactly "server said no".